The scanned-device entry stores a box's name, IP address and speaker port in fields named ssid, bssid and secondaryPort. Readers take these for Wi-Fi identifiers. The fields should be named for what they actually hold, so the handler and the other callers read correctly.

Today message case 3 in DeviceListHandler casts msg.obj to a WifiScanEntry. It puts dev.bssid into the result intent as "deviceIp", dev.ssid as "deviceName" and dev.secondaryPort as "speakerPort". Only then does it call setResult, without finishing the activity. A comment has to explain that bssid means the IP. That is the smell. The constructor fills these fields from a device name, an IP string and two port strings, not from a ScanResult. The raw scan result is kept separately in scanResult. So I rename the fields to deviceName, deviceIp and speakerPort, and the constructor parameters to match, rather than keep adding comments.

The intent keys stay the same, so FLyPlayMainActivity is unaffected. Every reader of the old fields has to move too. That includes the countdown reset and removal in FindDeviceActivity, the connect path, and DeviceListAdapter. The adapter's selected branch still reads scanResult.SSID and BSSID. A test should check that case 3 still returns the same extras for a given entry.